When no external storage is mounted, a photo taken with the camera is written to the provider's internal temp file. Returning from the camera does not reliably bring that photo into the crop dialog and on into the edit screen. Users without an SD card should be able to capture, crop and use a photo like everyone else.

In launchCamera, Activity_Edit builds cameraFile from the current time plus ".jpg". It points imageUri at it only when Environment reports MEDIA_MOUNTED. Otherwise imageUri becomes InternalStorageContentProvider.CONTENT_URI, but cameraFile keeps naming a file the camera never writes. The result handler probably reads the capture back through cameraFile, so it looks in the wrong place. The fix I prefer is to set cameraFile to the provider's TEMP_PHOTO_FILE_NAME under getFilesDir() in that same branch. That keeps one source of truth for the path. The alternative would be to special-case the content URI in the result handler, which splits the logic in two. I also extend the launchCamera comment to say so.

The existing test already checks that a 30-pixel-wide bitmap lands in the internal temp file. I extend it past that point. After feeding back RESULT_OK for the capture request, the latest dialog should be showing. Its ImageView_image should hold that 30-wide bitmap. Clicking btn_Done_crop_dialog should leave SelectionState.selectedImage non-null and the same object as the bitmap shown in edit.imageBitmap.